The portfolio detail screen has fallen out of step with the code around it. The stock quote model now keeps its rating fields (relative safety, timing, value, dividend safety and growth, comfort index, stop price, recommendation) in a nested proprietary section and calls its price the last price. The session and sort components are now reached through explicit setters. Picking a symbol from the symbol picker does nothing: the selection is cleared without being acted on. The screen needs to build again, sort holdings exactly as it did before, and respond to a picked symbol.

Today the fragment reads rating values straight off the quote: `relativeSafety`, `relativeTiming`, `stopPrice` and `stockRating`, with `price.toPrice()` for arithmetic. The quote now holds these under `proprietaryData`. The price is `lastPrice`, converted with `toDouble()`. So every rating sort comparator has to walk one level deeper. The sort order itself must not change. The secondary pass for the rating sorts (RS, RT, RV, VST, CI, YSG) then orders by `proprietaryData.recommendation` in place of `stockRating`. The stop-price percentage comparator keeps its structure and now reads `proprietaryData.stopPrice` and `lastPrice`.

One subtlety is in the DS and DG sorts. They map a sentinel of -1 to null so those holdings group with the missing values. That check was written as `-1F` against a Float. The new `dividendSafety` and `dividendGrowth` look integer-typed, so the literal becomes `-1`. If I left `-1F`, the check would likely fail to compile or quietly never match, and -1 holdings would sort as real lowest values. Those two sorts still use plain `compareBy` without `nullsLast`, unlike the other rating sorts, so nulls go first there as before. I'm not touching that difference in this pass.

The picker bug sits in the `selectedSymbol` observer. It receives a non-null `symbolInfo` and immediately calls `setSelectedSymbol(null)` so a replayed value isn't handled twice, but nothing ever handles it once. I'll hand the value to `SymbolSelectionObserver` (built with the fragment and the view model) before clearing. This keeps the fragment thin and matches how `HoldingErrorListener` already takes the fragment. I could inline the handling in the lambda. But the error listener already lives in its own class, and the selection logic probably needs the progress dialog, the quote service and the holdings. Keeping it in a separate class is more consistent.

Those helper classes need the fragment's state, so several members move from private to internal. These are `progressDialog`, `stockQuoteDataService`, `portfolioDetail`, `handler`, `runnable`, `holdingRefreshDelay`, `sortView` and `recyclerViewPortfolio`. I'd rather not go public. Internal limits access to the module, which is enough for same-package collaborators and for tests.

The smaller changes follow the updated signatures. `StockQuoteDataManager` now takes a constructor argument, and I pass `null` here; I still need to check what that parameter means and confirm that null keeps the old default behaviour. `SessionDataManager.symbolListWithHoldings` is now set through `setSymbolListWithHoldings`, in both the success path here and `HoldingErrorListener`'s failure path. The chart entry list becomes `arrayListOf`, probably because the data set constructor it feeds now expects an ArrayList. `WatchListsFragment`, `ChooseSortFragment` and `ProductWebFragment` have the same kind of accessor churn and change alongside this.

Tests should pin down several things. Each rating sort should order by the nested values and put nulls last where `nullsLast` is used. DS and DG should treat -1 as missing. The rating sorts' secondary pass should order by `recommendation`. The stop-price comparator should give null when the stop price is missing or zero, or the last price is missing. A picked symbol should reach the selection handler exactly once and then be cleared. A successful refresh should still post `runnable` after `holdingRefreshDelay` and store the holdings in the session, and the error path should store null.